The stats report task still reads the host's custom data, the app context and its scheduler through helpers with unclear names. Meanwhile the bootstrap and device-id tasks now rely on the shared insight configuration and the common task thread. The report task should get the same things from the same places, so that the host's common params reach the stored custom data and the task runs on the same handler as the other scheduled tasks.

Right now the refresh runnable in StatsReportTask removes any pending copy of itself from the handler held by TaskThreads.getInstance(). It then posts a new StatsReportTask built with that same handler. It takes its context from OooOO0_2.OooO00o, whose name says nothing about what it holds, and run() fetches the custom data map through OooOO0_2.OooO0OO().OooO0O0(). BootstrapTask already schedules its tasks through TaskThread.getHandler() and gates on InsightConfig.commonParams. DeviceIdTask reads and writes DeviceInfo.did. So this task is the one left on the old accessors, and it could end up using a different handler or a different params source from the tasks scheduled next to it.

I switch the removeCallbacks call, the scheduler and the handler over to TaskThread.getHandler(). The context comes from InsightConfig.context, and the custom data from InsightConfig.commonParams.getCommonParams(). The 100 ms delay in scheduleRefresh and the remove-then-post order stay as they are. One edge case matters here. If commonParams is null, the call throws. The existing catch of Throwable leaves allCunstomerData null, and the rest of run() should still store the process state without a "custom" entry. A test should check two things. First, scheduling a refresh and idling the task handler's looper for 100 ms stores the host's custom data together with the session id. Second, running the task with commonParams cleared still writes state, but without custom data.